The map helper class in the commons map package is being renamed to MapFactory. GeofenceSettingsActivity and its injector still refer to the old MapHelper type, so they will not compile after the rename. Both need to point at the renamed type, with injection behaving as before.

GeofenceSettingsActivity imports com.ralvadex.dm.lib.commons.map.MapHelper and declares a MapHelper field named mapHelper. The Toothpick member injector, GeofenceSettingsActivityInjector, fills that field by casting scope.getInstance(MapHelper.class). The type is moving to com.ralvadex.dm.lib.commons.map.MapFactory, and the old name will no longer resolve. I switch the activity's import and field type to MapFactory, and the injector's import, cast and class literal too. The two must change together, or the injector's assignment will fail to compile.

I could also rename the field to something like mapFactory. That would mean touching every use of mapHelper in the activity and the field access in the injector. For now I keep the field name mapHelper so this stays a pure type swap. Other users of MapHelper elsewhere still need a look. So does whether a binding for MapFactory exists in the relevant module. A test should check that injecting the activity resolves a non-null MapFactory into mapHelper.